When the launcher walk meets a control that a finger cannot yet tap, it quietly presses it from code and carries on. That hides real problems a user would hit. An untappable control should instead stop that screen's walk and say which control failed and why.

Today `press` calls `d.tap(view)`. If that throws an IllegalStateException, it prints a "cannot be tapped yet" note, then calls `view.performClick()` and `d.idle()` so the walk continues. The fallback reaches the click handler even when the control is hidden, covered or not laid out, so the walk reports success on screens a person could not get through. I want `press` to fail loudly. I'll wrap `d.tap` in runCatching and rethrow any failure as an IllegalStateException whose message names `que` and carries the original message. That catches every exception rather than only IllegalStateException, so every tap problem is labelled the same way. The nearby reach helper already catches per screen and prints "could not be reached" with the first `sas.` frame, so the thrown error probably ends that screen's walk there instead of killing the whole run. That needs confirming.

Other tests also bypass the UI by calling `onItemMenuClickListener` directly on DynamicMenuBottom. They move to `d.option(menu, index)` so menu choices go through the same driver too. A test should show that an untappable view makes `press` throw with `que` in the message and never runs its click handler.